Printing a BrokerPojo through toString puts the broker's password into the text, so any log line or debug output that includes a broker exposes it. I want the password hidden in that output, while the rest of the text stays as it is today.

Right now toString builds a "TbBroker{" string that concatenates password directly, next to id, brokerCode, markserviceId, mobile and the rest. Anything that logs a broker object, whether by accident or on purpose, writes the password out. The cleanest fix is to keep the field in the output but replace its value. Dropping it entirely would remove the signal of whether a password is set at all. So I print null when password is null and a fixed "******" otherwise. The fixed width also avoids leaking the password's length.

The odd format stays as it is: the leading comma after the brace, the omitted fields, and the TbBroker label. Other code may depend on that layout, and changing it is out of scope. I will extend the comment above the return to say the password is masked.

A test should build a broker with a known password and assert that toString contains "password=******" and not the password itself. It should also check that a null password still prints "password=null".